The no-scroll pager's swipe setting works backwards: asking it to allow scrolling (setScroll(true)) actually blocks swiping, and turning it off lets the pager swipe. Enabling should allow swiping and disabling should block it, and the pager should stay non-swipeable until enabled.

Right now `swipeEnabled` starts as true, and both `onInterceptTouchEvent` and `onTouchEvent` return `!swipeEnabled && super...`. So when the flag is true, the pager returns false without ever calling the ViewPager handling. Only when the flag is false does the normal swipe logic run. The name says the opposite of what it does. The default happens to give a non-swipeable pager only because the inverted logic cancels out the true initial value.

I'll make both touch methods delegate to super only when `swipeEnabled` is true. I'll flip the default to false so a fresh pager still doesn't swipe, and I'll correct the comment. Fixing only the default, or only the conditions, would change the out-of-the-box behaviour. Any caller that now passes false to get swiping will change meaning, so every call to the setter (probably `setScroll`) needs a look.

A test should check three things. A new pager returns false from both touch methods. After enabling, both methods reach the ViewPager handling. After disabling again, both methods return false.